The message test in our Robolectric suite is flaky. It sleeps the main looper for fixed amounts of time and then asserts, so it passes or fails depending on how fast the replacement server and the app's background threads answer. It also signs in by driving Home's login button, which ties it to Home's startup. The test should wait for each expected state (adapter set, two rows shown, badge reading "2", unread count zero, one row left after a delete) instead of guessing how long things take. It should also check that a message sent with an empty body is not kept.

At the moment messagesAreFetchedCountedListedOpenedAndDeleted signs in through signIn(startHome().get(), …), posts two messages, and then relies on idle(300), idle(1500) and idle(500) before each assertion. Home's fetch runs against a real server, and the list and the unread count are filled from work off the main thread. A fixed idle only advances the main looper by that amount. It gives the background thread no guaranteed real time. On a slow machine, list.getCount() can still be 0 or the badge can still be empty when the assertion runs. That is where the flakiness comes from.

The shared steps base is getting a waitFor(BooleanSupplier). It idles 100 ms, sleeps 50 ms of real time, repeats up to 100 times, and then asserts the condition. WifiBackgroundTest had its own narrower copy, and that copy is being removed. So in this test I replace each idle-then-assert pair with a waitFor on the exact condition. Inside the synchronized(server) block the server is held, so Home's fetch cannot finish yet. There I wait for the ListView's adapter to be non-null and then check that the empty view is visible. After the block I wait for two rows, then for the badge text "2". Later I wait for MessageService.getUnReadMessageCount() to reach 0, then for the badge to go GONE after pause/resume. After the delete I wait for the count to be 1.

I keep a short idle(200) after the badge wait. The list's child views need a layout pass before texts(list) and getChildAt work, and no obvious condition captures that. I could have raised the fixed idles instead, but that only moves the flake threshold and slows every run. Waiting on observable state is both faster and deterministic. The unread-count assertion becomes the wait condition itself, so it no longer needs a separate assert. The badge TextView is captured once, because the same Home activity instance is reused.

signIn now takes only a name and launches LoginActivity directly, so the call site drops startHome(). The base class also logs out in an @After, because the sign-in session is static. I also post a third message titled "无正文" with an empty body and url. The test should then show that such a message is dropped: the list still settles at exactly two rows, and the badge reads "2", not "3". The remaining checks still pin down the expected behaviour. Newest comes first. The bdwifi scheme opens More and the web page opens in FragWebViewActivity. Swiping reveals 删除, and deleting leaves one database row whose url is the notice page.